ServerTimeSync reads and writes all of its persisted state through the application class. That covers the server/client/local time triple, the cached time record, the unit name and the from_china flag. This ties a small time utility to the app entry point. It is also out of step with the ongoing consolidation onto shared helper classes, where RouterManager already uses AppConfigUtils. Route ServerTimeSync's preference access through the shared config helper. Everything else must stay as it is: the same keys, defaults, stored formats and clearing semantics, and values already persisted must still be found.

Today every persistence touch in ServerTimeSync goes through static methods on LwpApplication. getTimeFromCache reads KEY_SERVER_CLIENT_LOCAL with an empty-string default and splits it on SEPARATOR. The time calculation path lazily loads KEY_SERVER_TIME, KEY_CLIENT_TIME and, when needed, KEY_LOCAL_TIME via getPrefLong, but only when the in-memory values are not positive. getUnitName reads "unit_name". isFromChina compares against "1" with "1" as the default. clearTimeState and saveServerTime write batches through saveAll. clearTimeRecord, saveTimeRecord and setFromChina use saveValue.

The need is structural, not a bug. A utility that only wants key/value storage should not reach into the application class. The same sweep is moving other call sites onto consolidated helpers: ProtocolCodec to UploadTools2, SyncUtils to MiscUtils2, TextHelper to StringUtils2, and BoolUtils to LwpSwitch. AppConfigUtils already serves RouterManager for network info, so it is the natural home for preference access. I will swap each LwpApplication call for the matching AppConfigUtils call with identical arguments. I will not touch the logic around them.

I am choosing a straight one-for-one substitution over two alternatives. One is a local wrapper inside ServerTimeSync. The other is leaving LwpApplication as a facade that delegates. A wrapper adds indirection for one class. A facade keeps the dependency I am trying to drop. Keeping the method names parallel (getDefaultPrefString, getPrefLong, getPref, saveAll, saveValue) makes the change mechanical and easy to review. I still need to confirm that AppConfigUtils exposes all five with the same signatures and semantics. If any are missing they have to be added there, probably by moving the existing bodies across.

The edge cases all live in those semantics, so I must preserve them exactly. getDefaultPrefString must return the supplied default when the key is absent. Otherwise isFromChina stops defaulting to true, and getTimeFromCache could see null where it expects an empty string; it null-checks, but still. getPrefLong must return a non-positive value for a missing or cleared key, because the caller treats values of 0 or below as "nothing stored" and returns 0. saveAll with null map values and saveValue with null must keep meaning "remove". clearTimeState and clearTimeRecord rely on that, and a literal "null" string would break parsing. Most important, the new helper must read and write the same underlying preference store under the same names. If it does not, every existing install silently loses its cached server time and from_china setting after upgrade.

Nothing else in the class changes. The synced flag ordering, TOLERANCE_MS comparison and delta computation stay put, and so does the record format of timestamp, elapsedRealtime and currentTimeMillis joined by SEPARATOR. Other callers of these LwpApplication methods may exist elsewhere. Whether they migrate now or later is a separate question, and they still need a look.

A test should pin down several behaviours. First, a saveTimeRecord followed by getTimeFromCache should round-trip through the new storage path. Second, isFromChina should be true on an empty store, then false after setFromChina(false). Third, clearTimeState should leave getPrefLong returning a non-positive value for the three time keys. Fourth, clearTimeRecord should make the cached record read back empty. Ideally one more check writes a value through the old path and reads it through the new one, to prove the backing store is shared.